When a widget is resized on the home screen, Android calls the provider's options-changed callback with the new size options. Our widget ignores that bundle. It asks the AppWidgetManager for the widget's options again, so the resize factor can be computed from a stale or missing size. This matters most under a test host or any host whose manager does not yet reflect the change. The scale the widget draws at after a resize should follow the size Android just reported, so the picture matches the space the user gave it.

Today onAppWidgetOptionsChanged receives newOptions but does not use it. On Jelly Bean and up it calls setResizeFactorByWidgetSize with only the context, manager and id. That method loads the widget's theme from its shared preferences and calls calculateResizeFactor. calculateResizeFactor then fetches the options bundle itself through appWidgetManager.getAppWidgetOptions(appWidgetId), reads OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH, converts them with dipToPixels, and compares them with the theme's background bitmap. The only input it takes from the manager is that bundle. Reading it back from the manager means trusting that the manager has already stored the new options, and the callback hands us the authoritative values anyway.

I will pass the bundle down. setResizeFactorByWidgetSize gets a Bundle newOptions parameter, and calculateResizeFactor takes a Bundle extras in place of the manager and id, since it needs nothing else from them. The code also offers another route: keep the manager call and refresh the manager's copy first. That adds a dependency for no benefit. Taking the bundle makes calculateResizeFactor depend only on its inputs, so it is easier to reason about and to test. The Jelly Bean guard and the @TargetApi annotations stay. The stored string factor that updateAppWidget parses is written the same way, and updateAppWidget is still called afterwards.

Edge cases: the bundle may lack the size keys, and getInt then returns 0. That case is no worse than before, because the manager's bundle could lack them too, so the existing background comparison handles it as it does now. Themes without a background still give a factor of 1. Both methods are private, so probably no other callers need updating, but I should check that nothing else in the class calls either method with the old parameters.

A test should place a widget and deliver an options-changed call whose bundle carries a new min width and height. It should assert that the stored resize factor, and the drawn picture size, follow those values and not whatever the manager held before.